On the forgot-password code confirmation screen, entering the SMS code and tapping Next does nothing. The code is compared against the request's cid, which never matches, and even a match leads nowhere. The screen should accept any non-empty code and move on to setting a new password. The server, not the app, should judge whether the code is right. Tapping the resend countdown again while it is already running should not start a second countdown.

Right now the Next handler in ForgetPWConfirmActivity compares the typed text with verifi.getCid(). The cid identifies the request that sent the SMS. It is not the code itself, so the comparison is wrong, and its success branch is empty anyway. The app cannot check the code locally. So I will only refuse an empty field with the existing forget_comfirm_error toast. Otherwise I will start SetNewPassword with the cid and the typed captcha as extras, and it sends both to the server. That relies on SetNewPassword no longer treating every reply as success. Its JniCallback has to read "code" and stay on the screen with a red prompt unless the code is "ok". It also has to show a mismatch prompt when the two passwords differ.

Separately, tapping tvCutTime while a countdown runs resets cutTime to 120 and calls startCutTime again. That gives two threads decrementing the same counter. I will ignore the tap while cutTime is above 0. A test should request a code from the server, open the confirm screen with that reply as "data", type the SMS code, and reach SetNewPassword. It should then set a password and log in with it.